The marquee handling in the VIP recharge screen's observer passes bare integers (4 and 0) to setVisibility, and a comment has to explain that 4 means invisible. That is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with behaviour left exactly as it is.

In the default branch of SwitchObserver, the target is cast to VipRechargeFragment and the value to MarqueeBean. If the bean's list is empty, binding.marqueeView gets visibility 4 and the method returns. Otherwise the view gets visibility 0 and a new VipMarqueeFactory is built. The only problem is readability. The values are View.INVISIBLE and View.VISIBLE written as bare numbers, and the comment carries "(4)" to make up for that. Swapping in the framework constants needs an import of android.view.View. The compiled values are the same, so runtime behaviour cannot change.

I keep INVISIBLE rather than GONE because the comment says the empty case should keep its layout space, and that intent stays. I also trim "(4)" from the comment, since the constant now says it. The empty-list check (size <= 0) and the non-null assumption stay untouched. The same cleanup fits other bare visibility ints and the setTextSize unit value 2, which becomes TypedValue.COMPLEX_UNIT_SP, in the sibling observers and tab configurators. A test should check that an empty list leaves marqueeView INVISIBLE and a non-empty one leaves it VISIBLE.